The gift screen's layout method takes a parameter with the one-letter name `a`. That name says nothing about what it selects, so readers have to guess what the value 1 means. It should be given a descriptive name so the branching on layout variants reads clearly. Behaviour should stay exactly the same.

Right now `applyLayout(int a)` reads the screen width and height and scales sizes from a 1280-high design. It then checks `a==1` to pick the small gift message variant, which sets the bottom margin of `txtMessage`'s FrameLayout params. The name `a` hides that this integer chooses a layout kind. Calling it `layoutKind` fixes that and leaves the signature type and logic as they are. I considered an enum or named constants for the kinds, which would be clearer still. But that changes the signature and every caller, and this is meant to be a pure rename.

Because only the parameter name changes, callers passing an int need no edits. The comparison must keep the exact value 1, and every reference inside the method must be renamed together, or the method won't compile. I should search the method body for any other use of the old name. No new test is needed. If the project already has a check on the small-message margin, it should still pass unchanged.